The travel declaration home screen opens its reimbursement popup through an opaque builder imported as `c6.b_2` under the alias `b`. This is hard to read and diverges from the rest of the codebase. It should use the shared, readable popup dialog builder entry point instead. The popup's behaviour must stay unchanged.

Right now `showReimbursementPop` calls `b.b(mContext)`, where `b` is an alias for `c6.b_2`. It then chains `.M(false)`, `.N(false)` and `.Z(true)`. Nothing in this file explains what the aliased class is. Other screens reach the same builder under different spellings, such as `b_2.b_3(...)`, `c6.b_2.b(...)` and `b.b(...)`. So one concept has several names, and each call site needs decoding.

I am moving every caller to a single named entry point, `PopupDialogs.PopupBuilder(context)` from the `popup` package. In this file that means replacing the aliased import and the one call. I am not renaming `M`, `N` and `Z` here. Those are methods on the builder itself, and changing them would widen the edit. The chain after construction stays exactly as it is.

I still need to confirm that `PopupBuilder` returns the same builder type that `b_2.b` returned. If it does, the chained calls compile unchanged. I also need to check that no other use of the `b` alias remains in this file. A compile of this module is the real check. Beyond that, a quick manual open of the reimbursement popup should confirm its behaviour is identical.